Across the API client classes, including utuser, the 401 retry counter is a field named just `i`. That name hides its purpose, which is to allow one login or request resend after a first 401. The field should have a descriptive name, with behaviour left exactly as it is.

In utuser.Login the field `i` decides whether a 401 triggers one more Login call. If the response is not a 401, or `i` is not 0, the result goes to apiClient.GetResponse and `i` is set back to 0. Otherwise Login is called again and `i` is incremented. The same pattern appears in Api_Lianguages, Api_AuthMessage, Api_FeeCalculation, Api_CategoryType and other classes. Each has its own comments explaining what "i" means, which shows the name alone says nothing.

I am renaming the field to retryCount everywhere and updating every comment that mentions "i", so the comments match the code. It is a plain rename: conditions, increment order and reset points stay identical. That includes Api_Violationcharges, which increments before resending. The field is package-private, so I still need to search for any outside references. Existing tests should keep passing unchanged. The one behaviour worth pinning down is that a single 401 leads to exactly one resend, and a second 401 in a row is delivered to the listener.